CommonUtils has piled up many duplicate names for the same helpers, such as alternate spellings of the empty check and the date parsing, so call sites are inconsistent and the class is hard to maintain. Callers should use one name per helper so the redundant aliases can go, with no change in behavior.

The end-date listener accepts a pick when `voucherActivity.startDate` is empty, or when the start day (with " 00:00:00" appended) is not after the picked day. It parses both sides through `CommonUtils.parseDateTime`. That is probably just another alias for the single date parser, like the `parseTime` calls elsewhere, and I want callers to use only `parseDate`. Then the `CommonUtils` cleanup can drop the duplicates: `isEmptyString`, `d`, `formatString`, `buildUrl`, the `trimZero` aliases, the context hooks that only call `initialize` and the rest. I'm renaming call sites rather than keeping the aliases as deprecated wrappers, because the wrappers are exactly the clutter I'm trying to remove.

I still need to confirm that `parseDateTime` and `parseDate` behave the same for this "yyyy-MM-dd 00:00:00" input with a null second argument. Otherwise the comparison could shift. The logic stays as it is: an end on the start day passes, an end before the start is rejected and the dialog stays open. The start-date listener needs the mirror fix. So do the `isEmptyString` callers and the `formatTwoDigits` and `parseTime` users. A test should pin down three cases: equal dates are accepted, an earlier end is rejected, and an empty start always accepts.